The old white camera panel screen no longer fits the shared camera components around it. The panel view interface, the overlay controls and the pan/tilt popup now use the shared middleware and uiview types: the cloud time-piece bean, the shared calendar, the cloud timeline and the new pan/tilt pad. The activity still refers to the older copies, so its listeners and data types do not match its collaborators. The screen should build and behave as before: live and playback in one place, 16:9 video, pan/tilt control and timeline scrubbing.

Today the activity imports TimePieceBean, Calendar, CalendarManager, OldTimebarView, DensityUtil and PTZControlView from the com.tuya.smart.cmera.uiview packages. It measures the screen width through EmptyViewUtil.getScreenWidth. Its collaborators have moved on. ITYCameraPanelView, which the activity implements, now declares updateTimerRuler with the middleware cloud TimePieceBean and getCalendManager with the shared camera.uiview.calendar CalendarManager. CameraScreenOperateLayout.setOnRuleMoveListener takes a CloudTimebarView.OnBarMoveListener. PTZPopupWindow.setmPtzLisenter takes a NewUIPTZControlView.OnPTZTouchLisenter. So the activity's overrides and the listeners it hands over no longer match the signatures they have to meet.

The fix is to point the activity at the same types its collaborators use. TimePieceBean comes from the middleware cloud bean package. Calendar and CalendarManager come from camera.uiview.calendar. DensityUtil comes from camera.utils. The ruler listener field becomes a CloudTimebarView.OnBarMoveListener, and the anonymous listener in the PTZ show path becomes a NewUIPTZControlView.OnPTZTouchLisenter. I could keep the old types and write adapters between them and the new ones. That would leave two parallel timeline and PTZ stacks in the screen for no gain, because the views it talks to only speak the new types. Matching them directly is simpler.

The screen-width helper changes too: EmptyViewUtil goes away and ScreenUtils.getScreenWidth takes its place. It is used in requestVideoLayout and in the path that returns to the portrait layout. The height stays videoWidth * 9 / 16 with integer division, so a 1080-wide screen still gets 607 pixels. I still need to check that ScreenUtils.getScreenWidth measures the same thing EmptyViewUtil did, the usable display width. If it differed, for example by counting decorations, the portrait video box would shift.

Some imports stay in the old cmera.uiview package on purpose. CameraLoadingView, CameraControllerToolBar, CameraScreenOperateLayout, PTZPopupWindow and ToolBarTitleView are the panel-local views, and the popup and operate layout live there while depending on the new types. Moving them is a separate concern. I also need to confirm two things against their declarations. First, NewUIPTZControlView.OnPTZTouchLisenter has the same callbacks the activity overrides, starting with onLeft, which calls mPresenter.startCameraMove with PTZDirection.LEFT, plus the release callback that stops movement. Second, CloudTimebarView.OnBarMoveListener still has onBarMove(long startTime, long endTime, long time) and whatever else the activity overrides. A missing or renamed method would surface as a compile error rather than a silent behaviour change, which is reassuring.

Beyond this file, the control board, the presenter and any layout XML that still names OldTimebarView or the old PTZ view probably need the same update. The layout's camera_timebar_view has to inflate as a CloudTimebarView for the operate layout's lookup to hold, so that still needs a look. The presenter already imports the middleware TimePieceBean, so the list passed through updateTimerRuler lines up once the activity matches.

For tests, the main check is that the screen compiles against the interface and the popup. Beyond that, a layout check should pin down that requestVideoLayout sets the monitor height to width * 9 / 16. A UI check should confirm that pressing a direction on the PTZ popup reaches startCameraMove with the matching direction and that release stops it. Dragging the playback timeline should still deliver onBarMove with its start, end and current times to the activity's listener.